The view lookups in IntegralGivingActivity's initView, and in several similar activities, still cast every findViewById result explicitly. These casts are redundant with the current generic findViewById, clutter the code and draw IDE warnings. The lookups should read cleanly without the casts and behave exactly as before.

Right now initView in IntegralGivingActivity assigns mTextViewIntegral, mEditTextViewRecommendCode, mEditTextViewName and mEditTextViewIntegral by casting each findViewById result to TextView or SimpleEditTextView. The project probably targets an API level or support library where findViewById is generic and returns a type inferred from the assignment target. That makes the casts noise the IDE flags as redundant. I remove them and let the field types drive inference rather than introducing view binding or a helper, since this is a cleanup, not a rework.

Behavior is unchanged. A wrong view type still fails at runtime with a ClassCastException. The only difference is that the implicit cast happens at the assignment. The submit button's click listener setup stays as it is. The same cleanup applies to the sibling activities, AdjustPlanActivity, AddCardActivity and the V2 info screens, for consistency. No new tests are needed beyond the existing screens still inflating and binding correctly.